The plugin's tests say more than they need to. Each setting written to a data file takes its own call, so one scenario can run to three or four near-identical lines. Reading a value back means loading the file and picking a typed getter, then comparing against hand-typed strings such as "[Stone, Diamond_Ore]". Several checks also pin wording or incidental details that do not matter. I want the tests shorter and easier to scan, compared on real values, and checking behaviour. This matters because the reward listeners are being restructured, and the tests must prove kills, breaks and commands still behave the same.

Today the test class has two file helpers. `yml` loads a YAML file under the temporary Drops folder and returns the configuration. `set` loads that file again, sets one path and saves it. Callers then use `getStringList(...).toString()`, `getString`, `getInt` or `getBoolean` and compare the result with text. The kill test makes five separate `set` calls on Zombie.yml, and the break test makes two on Stone.yml. Each call loads and saves the file again, and each one adds a line of noise.

I will change the helpers in two ways. The writer will take the file name and then alternating paths and values, so one call can apply every setting for a scenario and save once. The reader will take a file name and a path and return the raw object. Tests can then compare against `List.of(...)`, plain strings or the integer `1` directly, with no typed getter and no toString round trip. I prefer this to keeping `yml` and adding typed wrappers, because the raw value already compares cleanly. I assume YamlConfiguration gives back a List of Strings for list paths and an Integer for `1`; the assertions depend on that equality. The varargs writer casts every even slot to String and reads the slot after it. An odd-length call would therefore fail with an index error, which is a fair outcome for a test helper.

While I am in the file I will tighten or relax individual checks. The help test currently checks "You do not have" and that no "-=" line appears. I will instead require the output to end with the full denial line "[Al] You do not have permissions for that !". That one check also rules out a help header printed after the denial. The version check will only look for the ending "version: 1.0", not the whole phrase. The unknown-command test becomes a single dotall regex, so it no longer depends on the exact console prefixes. The reload test will confirm that Cow.yml was created by checking its InGameName is "Cow", instead of a boolean default. I will shorten the player name Steve to Al and give tests shorter names. The kill scenario will use a `kick %playername%` reward command and Stick as the killed mob's item. With Stick as the item, "Zombie drops [1 STICK]" appears only in the first kill, made before the player holds the permission. The later kills in that run pass no items and show empty drops. For the world switch I will use "nether". I expect the harness accepts any world name; it is not in Zombie's worlds list, so no reward should follow.

Alongside this, `Rewards` becomes a base class. It implements Listener, holds `plugin`, and offers instance methods `file(kind, name, player, location)` and `give(...)`. It derives "Enabled-" + kind + "s", the kind + "s/" folder and "Enabled." + kind + "-Worlds" from the kind. Both listener classes extend it. The world is now read from the Location rather than passed in. That refactor should not change anything the tests can observe, so the kill and break expectations stay exact and work as the regression guard.

The tests need to pin several things. The first run must copy the defaults for config, translations, mobs and blocks. The list must show each enabled name once. The denial and tab completion must depend on permission. onDisable must not overwrite a config edited on disk. A reward must happen only in enabled worlds and only with the permission. Turning off default drops, default experience and normal-way dropping must send the item to the player and zero the experience. A block must pay out only when broken with a listed tool.

I still need to check two things in the harness: that the world command accepts "nether", and that "kick" passes through the console runner as a plain command string.